The login and sign-up screens and a few dialogs and fragments decide whether to show the "network error" message by comparing the failure code against a bare -2. That number means "server unreachable" only by agreement with the remote API layer, and nothing ties the two together. If the value ever changes, these screens quietly stop showing the right message. The email login screen also has some leftover clutter: an unused-looking temporary for the user info and confusingly named prompt strings. This is a cleanup with no behaviour change. The network-error check should refer to the API's own definition, and the email login code should read clearly.

Today, when a request made through RemoteApi fails, ApiCallback.onFailure receives a code. Per the ApiCallback doc comment, that code is -2 when the server cannot be reached. RemoteApi already keeps this value as NETWORK_ERROR, but the constant is private. So EmailLoginActivity's login failure handler, its password-check failure branch, and the same checks in LoginMainActivity, SignUpActivity, ForgotPasswordDialog, FeedbackFragment and AddFamilyMemberActivity all repeat the literal -2. That literal duplication is the real problem. The meaning lives in one place, but the comparisons don't reference it.

The fix I prefer is to widen NETWORK_ERROR to public and have every caller compare against RemoteApi.NETWORK_ERROR. The value stays -2, so behaviour is unchanged. I considered adding a helper on ApiCallback, something like an isNetworkError method. Callers differ in what they do, though: some toast, some set a TextView, and the password path also logs analytics. A plain constant fits every call site without reshaping them. I'll also update the ApiCallback doc comment to name the constant rather than the number.

In EmailLoginActivity, a few smaller tidies come along. I'll pass userInfoResponse.data straight to AccountManager.saveAccount instead of going through a local UserInfo variable. That leaves the UserInfo import unused, so it goes. In setShowPromptUI, introducePolicy and introducePolicy_1 don't describe what they hold, which is the lead-in prompt (string 325) and the sign-up link text (string 324). I'll rename them promptText and signUpText. LoginMainActivity gets the same UserInfo inlining plus clearer view and width names. AccountManager has a userInfoMap that is assigned in the login check but probably never read, so it can go too. None of this touches logic.

The edge case to keep straight is that the non-network branches must remain exactly as they are. Email login still toasts the server message. LoginMainActivity and the second SignUpActivity handler still do nothing for other codes. A test should pin down that a failure carrying RemoteApi.NETWORK_ERROR shows string 334. It should also check that any other code shows the server message where the screen did so before. A compile of the whole project confirms no remaining reference depends on the removed import or local.